In the click dispatcher, the local variables holding the cast target are called `dispatcher`, even though they refer to a DialogController or an OverlayController. That reads as if the dispatcher itself were being used. Rename them to match what they hold, so the click handling is easier to follow, with no change in behaviour.

In ClickDispatcher's onClick switch, case 1 casts `this.target` to dialogs.DialogController and case 0 casts it to OverlayController. Both store the result in a local named `dispatcher`. So `dispatcher.handler`, `dispatcher.dialog`, `dispatcher.closeReason` and `dispatcher.activity` look like fields of the click dispatcher, but they belong to the controllers. I'm renaming both locals to `controller`. Each lives in its own braced case block, so reusing one name can't clash. The calls stay identical: case 1 still sends message what 1 with the dialog as obj, and case 0 still sets closeReason to 2 before finish(). The existing comments stay valid.

The same cleanup is happening in a sibling runnable dispatcher, where locals get clearer names and unused ones are dropped, so this keeps the two consistent. Since it is purely a rename, nothing else has to change. Existing click tests should pass unchanged, especially the one checking that closeReason already reads 2 when teardown starts.